Tapping OK in the "Add product" dialog with an empty or non-numeric protein, fat, carb or calorie field throws out of the click handler instead of being ignored, and probably crashes the screen. It should insert nothing and leave the dialog open, so the user can fill in the numbers and try again without losing what they typed.

The OK handler builds the insert statement for food_catalog in one expression that runs Double.parseDouble on each nutrient field. The comment already says that no row is inserted when a field is bad, and that is true, but only because the NumberFormatException goes up out of the handler. Nothing here catches it, so it probably takes the activity down rather than leaving the dialog in place. I keep the parsing where it is and wrap building the query in a try. If parsing fails I return before execSQL, before startSearch, and before whatever closes the dialog further on. I prefer this to checking for empty strings first, because parseDouble is the real test: it also rejects text such as "1.2.3" or a lone "-", which an emptiness check would let through. Quote stripping on the title stays as it is, and I update the comment to say the dialog stays open.

A test should press OK with all nutrient fields empty. It should assert that the dialog is still showing and that select count(*) for the title returns 0. It should then fill valid values and check that the product is added as before. The weight and progress dialogs need the same guard around their parsing.